The template code sets each instance's compliance state with a bare literal 2. This happens in both the re-apply path and the build-for-container path, across many template classes. Readers must guess or rely on comments to know that 2 means "compliant". These call sites should say so by name, with no change in behaviour.

Here in SnmpCommunityTemplateCG, both the re-apply method and the method that builds a fresh instance for a container call setTemplateComplianceState(2). The same literal appears in MacFilter, TrapReceiver, APGroupsVlan, NtpServer, RadiusAuthServer, ApAuth, MultipleSyslogConfig and other template classes. In several of them a comment is the only thing that explains it, such as "2: template compliance state 'matches'". A magic number scattered this widely is easy to mistype and hard to search for. I want one named value on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT. TemplateInstance is the type every instance already passes through, so the name belongs there more naturally than in each template class.

The constant has to equal 2 exactly, or compliance state would change everywhere at once. Every call site should switch in the same pass so no stray literal is left behind. Any code that compares the state against 2 probably needs a look as well. A test should check that instances built for a container and re-applied instances both still report state 2.